Several Robolectric tests (GameActivityTest, GameSelectionActivityTest, GameControllerTest) each hand a throwaway no-op game-preparing listener to the application's multiplay handler during setup. That repeats boilerplate and drags Room, GameManagement, Player and CurrentPlayer imports into tests that never use them. The handler should be initialized with the same test host activity that already backs the GameHelper, so the setup is shared and consistent.

In GameActivityTest's setup I build a SignInHost, get the FootballdroidApplication from it and call initializeGameHelper(host). Then I call initializeMultiplayHandler with an anonymous MultiplayHandler.OnGamePreparingListener whose four callbacks (onOpponentInvited, onInvitationReceived, onGamePrepared, onVersionsIncompatible) are all empty. GameSelectionActivityTest repeats the same anonymous class, and GameControllerTest implements the interface itself only to pass `this`. None of them look at those callbacks. SignInHost already stands in for the start screen and ignores sign-in reports, so it can ignore the game-preparing reports too.

I'll make SignInHost implement OnGamePreparingListener with empty methods and update its doc comment. Each test then calls initializeMultiplayHandler(host). I could have pulled the anonymous listener into a shared helper field, but the host is already the object the app is wired to, so reusing it is simpler. Once the anonymous class is gone, the Room and MultiplayHandler imports in this test are unused and should go. GameManagement, Player and CurrentPlayer stay here, probably because the test still uses them. I'll also update the other two tests. The behaviour under test doesn't change; the existing tests should compile and pass as they did.